In renderSegment, the local holding the detail items for a header is called `result1`. The name says nothing about what it holds, and it sits next to an unrelated `result`. Give it a name that says what it holds, with behavior left exactly as it is.

Right now renderSegment collects item data into `result`. It passes that, with headerData, to detailAdapterData.getDetailItems. It casts the return to a nullable ArrayList of ZPlatformViewData and stores it in `result1`, which is then wrapped in KeyLookup for addComponents. With `result` and `result1` side by side, it is easy to mix them up, even though one is raw collected data and the other is the adapter's detail list. Renaming it to `detailItems` states its role. The same tidy-up is probably happening in the other files with unclear names, such as `function1`, `p1` and `topNavigationVieww`.

It is a pure rename. The cast keeps its existing semantics: null passes through, and a non-null value that is not an ArrayList still throws ClassCastException. I could also drop the cast or rename `result`, but that would change or widen the work for no reason. The only other use is the KeyLookup argument, so nothing else in the file needs to change. Existing rendering tests should pass unchanged. A test that checks the KeyLookup receives the getDetailItems output would pin the behavior down.